The ad detail screen, like its sibling ad and invoice screens, does not compile or work against the real ButterKnife and EventBus libraries. Its view-binding annotations name no view ids, the bind calls use a method name the libraries do not expose, and the event handler is marked with an annotation that EventBus does not recognise. The room name, address and flex box should be bound from the content layout, the next-step button should react to clicks, and a successful type-1 conference event should close the page, all through the libraries' normal public API.

Right now `AdDetailActivity` declares `ContentHolder` fields with a bare `@BindView`, annotates `NavigationHolder.onClick` with a bare `@OnClick`, calls `ButterKnife.b(holder, parent)`, and marks `onConferenceEvent` with `@l(threadMode = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus`. The names `b` and `l` are unclear, and they are not the public ButterKnife and EventBus API. Without ids, the bare `@BindView` annotations do not compile, because `@BindView` requires an id, so `tvRoomName`, `tvAddress` and `flexBox` cannot be bound. The button click would not be wired. EventBus probably finds no subscriber method, so the page would never close on a successful type-1 event.

The fix is to speak the libraries' real API. The annotation becomes `@Subscribe`, and both bind calls become `ButterKnife.bind(holder, parent)`. Each binding annotation names its id: `biz_reserve_name`, `biz_reserve_address` and `biz_ad_flex_box` for the content holder, and `biz_conference_next_step` for the click. This class lives in the `com.garneren.park.business.ad` library module. In a library module the `R.id` values are not compile-time constants, so annotation arguments cannot use them, and I reference `R2.id` instead. The runtime comparison inside `onClick` can stay on `R.id`, because that is an ordinary expression and not an annotation argument. Using `R.id` inside the annotations is the obvious alternative, and it would fail to compile here.

Other screens have the same problem and need the same treatment: `AdConfirmActivity`, `AdTimeOptionActivity` and the invoice module's `HeaderManagerListActivity`, whose `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. Each needs its own module's `R2` import. `R2` only exists if the ButterKnife Gradle plugin is applied to those library modules, so the build files still need a look. I also have to confirm that each `R2.id` name really exists in the layouts these holders are bound to. A wrong id would make ButterKnife fail at bind time rather than leave a field null.

A test should check that, after the content holder is bound, the three fields are non-null. It should check that a click on the next-step view reaches `onClick`, while other views are still ignored. Finally, it should post a `ConferenceEvent` through EventBus and confirm that only a successful event of type 1 finishes the activity, while failures and other types leave it open.